Several home-area screens break in everyday use. After a screen rotation, the main screen can keep tab pages from the old instance. Refreshing the product tab while it is showing leaves the old page under the other tabs. Pharmacies without services, and provinces with no city on sale, crash the app. The photo-order screen recycles a photo that is still on screen. Health articles containing '#' or '%' are cut short, and the health tabs lose their articles on rotation. News messages that have no screen to open should simply be marked read, and home links should use https.

The main screen keeps its tabs in the static MainActivity.cache, and the comment on it says this is deliberate, so that a recreated MainActivity finds fragments built by an earlier instance. That is the bug. After rotation those fragments still hold the old activity's bottom-bar views and report to the old activity, so the new start image and tab styling are never handled. Clearing the cache at the start of onCreate is simpler than moving every fragment over to the new activity, and it matches how the tabs are built anyway. callback has a related problem. It overwrites the PRODUCT entry with null, so when PRODUCT is the tab on screen, showFragment can no longer find the old fragment to hide it. I will take the old value returned by put, hide it with commitAllowingStateLoss, and show a fresh PRODUCT at once, but only when it is the current tab.

HomeFragment's network callbacks also break after rotation. getContext() and getResources() fail once the fragment is detached, so I will start the pharmacy screens from the clicked view's context and read strings through mainView. The same callback casts jsonObject.get("sellerServiceModels"), which throws when a pharmacy has no services. PharmacyListActivity does the same thing, and there the throw ends the whole parsing loop. optJSONArray with a null check fixes both places. A pharmacy without services then carries a null list, and the detail screen probably shows that as no services; I still need to confirm that.

In BuyPhotoActivity, both the wheel's confirm path and setDefaultCity index into cityMap.get(provinceCode). A province whose cities are all off sale has no entry there, so the lookup returns null and the index throws. I will treat a missing list as no city: the city code becomes null and the city text becomes empty. On the confirm path I also reset cityCode right after the lookup, so a code left over from an earlier province cannot survive. getCityStrings gets the same treatment, returning an empty list. Separately, the success path recycles the bitmap before finish, while the ImageViews are still drawing it. I will drop that recycle here and move it to onDestroy.

Some other fixes belong to files I still need to look at. The charity and banner links should switch to https. HealthInfoActivity probably calls loadData, which treats the page as a data: URL, so a '#' ends the content early and '%' gets misread. It should use loadDataWithBaseURL instead. HealthActivity's tabs need to keep their articles across recreation. The news list should survive a tap that arrives before a reload's reply. Messages with no target screen, either in review (status 3) or without parameters, should only be marked read.

Most of the tests go into HomeJobsTest. I will pull out the SecurityManager trick as catchExit so that both the double-back test and a recreate test can use it. After recreate, the test checks four things: the start page is gone, main is visible, and the HOME controller's getActivity and getHolder both point to the new instance. The product test calls callback(null) while on PRODUCT, switches to HOME, and asserts the old fragment is detached or hidden and the order label is back to grey.

Several more tests cover the remaining fixes. After posting, the photo test asserts that none of the three shown bitmaps has been recycled. The province test feeds separateCity a province whose only city is not on sale, turns the wheel away and back, and expects the city text to be empty. The pharmacy test strips sellerServiceModels from a fixture entry. The news test taps a visible row through a down/up MotionEvent before the reload lands. The message test adds m5 and m6 and expects no started activity and both marked read. The article test expects loadDataWithBaseURL output that ends with the whole content. The health test reaches each tab through its FragmentPagerAdapter switcher tag after recreate. The existing health and link assertions move to loadDataWithBaseURL and https.